The background-work helper in the `tasks` package is named `AdLoader`, and its nested base class is `AdTask`. The helper has nothing to do with ads. It runs database and alarm work off the main thread and then finishes on the main thread. The names mislead readers and reviewers, so the class and its nested type should carry names that describe what they actually do.

Every background job extends `AdLoader.AdTask`. That includes the note loaders, the reading inserts and deletes, and the alarm enable, disable, insert and update tasks. The tests reach into `loader.executor`, submit an empty job, wait on it, and then idle the main looper. So the class is really a background-executor-plus-main-thread runner, and "Ad" only confuses anyone reading the tasks. I'm choosing a plain rename to `TaskRunner` and `TaskRunner.BackgroundTask` over a deeper restructuring. Behaviour should not change at all, and the `executor` field the tests rely on should keep its name.

Every subclass's import and `extends` clause has to follow the rename. So does each test's `await` helper: `BmiTrackerTest` here, plus the BP and heart tests. Anything else referencing `AdLoader`, such as activities that construct or hold the runner, probably needs updating too, so I'll search the whole project. The existing Robolectric tests should keep passing unchanged apart from the type name. That confirms the tasks still run in the background and their main-thread parts still run.